Two issues in the DDL service. When several clients edit the same schema item, the logic that keeps stored values for fields an update leaves untouched only handles payloads of Python scripts and export templates. Any other item type that carries a payload would hit a cast failure instead of being merged. It should work for every payload-bearing item. Separately, loading schema items deserializes each user-owned item twice, once for the READ permission check and once to build it. Each item should be read once, and users must still see only items they are granted READ on.

Today `loadSchemaItems` drops ungranted items while collecting the `IjcSchemaDto` list. For every kind in `USER_ITEMS` it calls `read(item)` just to cast the result to `OwnablePersistentInfo` for `granted(...)`. Later the same method walks `ordered` and calls `read(item)` again to fill the `infos` map. So every user-owned item is deserialized twice. I want to do the permission check where the info is already in hand.

In the loop over `ordered`, after `Object info = read(item)`, I add the check: if the kind is in `USER_ITEMS` and `granted(item, (OwnablePersistentInfo) info, user, SharingPrivilege.READ)` is false, I `continue` before `infos.put`. The collection step then keeps only the structural filters: not `SCHEMA`, a known DTO class, and `inModel`. One consequence is that ungranted items now reach whatever builds `ordered`. That is probably harmless, and may even help if the ordering relies on seeing the full set, but I need to check that nothing between collection and the loop exposes those items or assumes they are visible. A child whose parent was skipped finds nothing under its parent id in `infos`, so the `instanceof AbstractEntityInfo` pattern simply fails and the field is not attached. That is the same result as when the parent was filtered out earlier.

The second issue is in `keepUnchanged`. It is typed on `AbstractItemXAttributesConfigInfo`, which has no payload accessor. To reach the payload it uses a static `payload(Object)` helper that treats everything that is not a `PythonScriptInfo` as an `ExportTemplateInfo`. On the builder side it branches the same way between the two builder types. It also needs raw types and `@SuppressWarnings` to call `updateBuilder()`. Any other item with a payload would throw a `ClassCastException` here.

The project already has `AbstractItemPayloadInfo`. I retype the method on it so I can call `getPayload()` directly on old, new and stored infos, and `setPayload` on its typed `AbstractBuilder<?>`. That removes the raw casts, the suppression, the instanceof chain and the helper. I could have added a third `instanceof` branch instead, but that keeps the same fragile fallback and has to grow with every new kind. The common base type is the natural place for this.

For this to compile, `PythonScriptInfo` and `ExportTemplateInfo` must both extend `AbstractItemPayloadInfo`. Its builder must expose `setName`, `setDescription`, `setXAttributes` and `setPayload`, and `updateBuilder()` must return `AbstractBuilder<?>`. I have to confirm that. The callers of `keepUnchanged` must now pass `AbstractItemPayloadInfo` values, so any cast at the call site needs updating. I also need to see whether the `PythonScriptInfo` and `ExportTemplateInfo` imports are still used elsewhere, and drop the `AbstractItemXAttributesConfigInfo` import.

Tests should cover these cases:
- A user without READ on an owned item gets a load result without it, while granted items and non-user kinds still come through.
- A field whose parent entity is hidden is neither attached nor breaks loading.
- A concurrent update that leaves the payload unchanged keeps the stored payload, for both scripts and export templates.
- A changed payload wins over the stored one.
- Name, description and xattrs still follow the same rule.